Several names and log messages in the game's Android glue code mislead readers. cancelSubscrible logs "goStoreComment:", which sends anyone reading logcat to the wrong method. Some locals and parameters are named like member fields (m_nUserId, m_audio_record_buffer), others are misspelled (thissversion), or carry a stale meaning (m_bVivoInit, strToken). I want the names and log text to match what each value really is, with no change in behaviour.

In GameActivity, cancelSubscrible logs "goStoreComment: ", which looks like a copy-paste slip, so the log misreports which method ran. setBuyIAPUserId takes a parameter called m_nUserId. The m_ prefix marks a member field, and its Javadoc even has to explain that the name reads like a field. I'll rename it to nUserId and cut that sentence from the comment. I'll keep the part that says the value goes into the static m_UserId and so outlives the activity being recreated, because that is still true. In getVersionName, the local thissversion becomes versionName. Nothing outside these methods can see any of these names, so callers, and any reflective or JNI lookups by method name, are unaffected. Only the log text changes at runtime.

The same cleanup applies in other classes that work with this activity. In the init methods of PayAndroid and LoginAndroid, the m_bVivoInit parameter is really a debug switch, so I'll call it bDebug. In payThird, strToken is passed through to MGSdkPlatform pay, and strItemSku describes it better; the log label changes to match. In AudioRecordThread, the local buffer drops its m_ prefix. There is no logic to test. A compile plus a logcat check that cancelSubscrible prints its own name is enough.